The expense export code in ExpensesDetail repeats the same nested try/finally block to write and close a jxl workbook in four report paths. The same block is also copied across the glucometer, blood pressure and doctor/appointment exports. I want one shared place that writes and closes a workbook, so the behaviour stays the same everywhere and a fix only needs to be made once.

In ExpensesDetail, each of the four report builders ends the same way. It calls workbook.write() inside a try, and in the finally it calls workbook.close(), catching WriteException and printing it. An IOException from write() still escapes to the outer catch, which prints it and sets reportFailed = true. Glucometer, BloodPressureDetail and DoctorAndAppointment carry the identical block, except that their outer catch throws a RuntimeException. Nothing differs between the copies, so this is duplication and not a real difference in behaviour. I'll add a static writeAndClose(WritableWorkbook) to Utility, declared to throw IOException, and replace every copy with one call. Utility then needs the jxl WritableWorkbook and WriteException imports.

The helper has to keep the exact semantics. close() must run even when write() throws. The write failure must reach the caller, so that ExpensesDetail still sets reportFailed and the other activities still rethrow. A failed close is only printed and swallowed. I'll keep the helper plain and avoid try-with-resources, which would change how the close exception is handled.

A test should check three things. After a normal call, the file holds the sheet data. When write() fails, close() is still called and the IOException propagates. A WriteException thrown from close() does not propagate.